Starting and stopping the background daemon from the application still goes through the old scheduling API, which passes generic params. The alarm-based daemon launcher is moving to an explicit start/cancel model driven by a repeat interval. The application's start and stop paths need to follow that model so the daemon can be controlled reliably again.

Right now the stop path calls ExecAndroidLibGDXDaemonViaAlarm.cancel with the daemon's context and class. The start path calls schedule with context, class and daemon.params. In both, any exception is wrapped in a SimpleException ("Error stopping daemon." / "Error starting daemon.") and passed to callback.onFailure; otherwise onSuccess fires. The alarm helper is being reworked around startAlarm and cancelAlarm, and scheduling is now described by an interval rather than a params bundle. So these two calls have to move to the new names, and start has to pass daemon.interval.

For this to compile, DaemonScheduler probably needs an interval field, likely replacing params, and whoever builds the scheduler needs updating to supply it. I should look for any other callers of the old cancel and schedule. I'll leave the hasDaemon guard and the callback handling alone. A test should check that start hands the configured interval to startAlarm, that stop cancels the alarm for the same daemon class, and that a thrown exception still ends up in onFailure.